Some local variables in the event handler have names that say nothing: the Bundle read in the audio-device-selection-failure branch is called `b`, and the JSON string in the audio-status branch (case 35) is called `response1`. Rename them so each says what it holds. This matches the cleanup of vague parameter names in the text helpers, and behaviour must not change at all.

In the device-selection-failure branch, `msg.getData()` goes into a Bundle named `b`. When the bundle is not null, `deviceType` and `status` are read from the "device_type" and "device_status" keys, and `deviceType` is then passed to `onAudioDeviceSelectionFailed` and `Analytics.trackStringEvent`. In case 35, `msg.obj` is cast to a String named `response1`, parsed with a fresh Gson into `AudioConferenceStatusResponse`, and handed to `audioStatusListener.onAudioStatus`. The names `b` and `response1` hide what these values are, and `response1` suggests there is a `response2` somewhere. I'll rename them to `data` and `statusJson`.

This is a pure rename. The null checks, key strings, per-message Gson, and the passing of a possibly null `deviceType` or a null parse result all stay as they are. The existing comments never mention the old names, so they need no edits. Both variables are local to their case blocks, so I should only confirm that `data` does not shadow or clash with another name in the same scope. The companion `TextHelper` renames follow the same idea. Tests need nothing new: any existing coverage of these two message paths should keep passing unchanged.